The class used as the connected state of the API client is named `setFullPrice`. The name suggests a pricing setter and says nothing about its role. The code that creates the state, checks for it, and casts to it reads as if it were about prices. That makes the connection logic hard to follow and easy to misuse. The wanted outcome is a class name that states its purpose, with no change in behaviour.

In `setStoreName`, the connect path builds a new `setFullPrice(this)` under the lock, calls `IconCompatParcelizer()` on it, and signals waiters. `read()` reports connection by checking, without the lock, whether `MediaSessionCompat$Token` is an instance of that class. `write()` calls `RemoteActionCompatParcelizer()` only when the state is that class. The class is clearly the connected state, so I am giving it a descriptive name, `GoogleApiClientConnectedState`, rather than adding comments around a misleading one. A wrapper or alias would leave two names for one thing.

This is purely a rename. The class declaration moves to the new name. Every reference changes with it, including `setDiscount`, which holds the field `fullPrice`, takes the state in its constructor, and calls the static `write` on it. Any other users still need a search across the project. The field name `fullPrice` in `setDiscount` keeps its old meaning for now. No test needs new assertions. Existing tests should show that `read()` is true only after connecting, and that `write()` does nothing outside the connected state.